The shared house content composables have renamed their callback parameters and changed some callback types, so the one-room entrance and address-info screens no longer compile against them. Both screens need to build again and keep routing each user interaction to the same view-model handler.

Today HouseOneRoomEntranceScreen passes callbacks such as onAddressClick, onEntranceTypeSelectionItemClick, onGuideSelectionItemClick, onDialogDismiss, onPublicPwdSubmit and onPrivatePwdSubmit to its content composable. Each one forwards to a private helper like onAddressClick(viewModel) or submitEntrancePassword(viewModel, it). The content API now uses onClickRetry, onClickAddressType, onChangeGuideType, onClickConfirmEntranceGuide, onChangeDoorPassword and onChangeEntrancePassword. I am keeping the existing helpers and only reattaching them to the new names. That is smaller than reworking the helpers or the view model. The confirm-guide callback now seems to deliver a nullable string, so I pass it.orEmpty() to onGuideDismissed, which probably still expects a non-null value.

The hardest part is matching each old name to the right new one. The door and entrance password pairing needs a careful look, because "public" and "private" do not map onto the new names in an obvious way. The address-info screen has the same kind of change. Its content parameter becomes houseAddressInformationData and some callbacks are renamed. Its action classes also lose their Action suffix, for example UpdateCctvAction becomes UpdateCCTV. A test should check that each UI event calls the intended helper or action, especially the two password fields.